The activity request and result codes are scattered as bare numbers across the app and its tests. Examples are 99998 after a successful payment, 99999 to force a re-login, and 10000 as a request code. Readers have to remember what each number means, and a typo or a changed value would silently break the handoffs between screens and the tests that check them. These codes should have one named, shared definition. The app and its tests, including the order/payment test, should use those names, and behaviour should stay the same.

The order test drives the payment flow. After the shop marks the order paid, it checks that the pay screen finished with result code 99998 and that the orders screen did the same. It then feeds 99998 back into the store activity with receiveResult and checks that the cart count resets. The code under test probably sets that same 99998 somewhere in the payment activities, so the test copies a magic number that appears in at least two places. EditActivity does the same thing with 99999 and 10000 for logout and its sub-screens.

I want a single holder, Constant, with nested groups RESULT_CODE (PAY_SUCCESS, RELOGIN) and REQUEST_CODE (REQUEST). Then production code and tests read the same symbol. Grouping by kind keeps request and result codes apart, which a flat list of ints would blur. The values must stay exactly 99998, 99999 and 10000. Any onActivityResult comparing against the old literals then keeps working even if I miss a spot. I still need to sweep the pay, order and store activities for the remaining literals.

In the order test, I switch every 99998, in both the result-code assertions and the receiveResult call, to Constant.RESULT_CODE.PAY_SUCCESS and add the import. The account and store tests get the same treatment for RELOGIN. The tests should pin down that the app sets the named code. They should also check that delivering that code to the parent produces the same outcome as before: the cart resets while the dishes stay listed.